The data-binding mapper class for this module is incomplete. It cannot turn a layout tag string, such as one of the form "layout/<name>_0", into the layout resource it refers to. It also does not answer the request to turn a BR id into a name. The base mapper expects both, so the class probably does not build against it, and binding lookups by tag fail for this module's layouts. Every bound layout in the module should resolve from its tag. Null or unknown tags should resolve to no layout, and the BR name lookup should answer safely instead of being missing.

The class extends DataBinderMapper. It already reports its collection dependencies by building a list that includes com.zalnerix.workout.DataBinderMapperImpl. It does not implement the tag-to-layout lookup or the BR-id-to-string conversion that the base type declares. Those are probably abstract there, which would stop this mapper from compiling. Even if it compiled, a caller holding only a view's tag could not get back the layout id for any of this module's bound layouts.

I will override getLayoutId(String tag). It returns 0 right away for a null tag, then uses a string switch over the known tags. Each tag has the form "layout/<layout_name>_0" and maps to the matching R.layout constant: the add-new-element and add-or-replace content layouts, the workout details header and footer, the percent load picker dialog, the fragment layouts, the item layouts, the itemview layouts, layout_calendar and snackbar_training_progress. Any tag that is not listed falls through and returns 0, which callers can read as "not mine". That lets the lookup pass on to the dependency mappers.

I considered taking the name out of the tag and resolving it at runtime through a resource-identifier lookup. That needs a Context, goes through reflection-style lookup, and would accept any layout name even if the layout is not bound. A fixed switch stays in step with the layouts this mapper actually binds, costs nothing at runtime and needs no context. For convertBrIdToString I return null. The mapper keeps no table of BR names, and null is the plain "unknown" answer. A full name table would only matter for debugging output, so it is not worth adding.

The edge cases are few. A null tag must not reach the switch, because a string switch on null throws. A tag with a suffix other than "_0" will not match and gives 0, and so does a tag from another module. The tag list still needs checking against the layouts handled in this class's getDataBinder so the two cannot drift apart. If a bound layout is missing from the switch, its tag lookup quietly returns 0. If a layout is later added or renamed, both places have to change together.

A test should check that every listed tag maps to its R.layout id. It should also check that a null tag returns 0, that an unrelated string such as an unknown layout tag returns 0, and that convertBrIdToString returns null for any id. A check that the set of tags matches the layouts the mapper can inflate would catch drift between the two methods.